In the debug activity's received-data handler, two local variables holding command strings use snake_case names (ens_command, wifi_command). The rest of the Java code uses camelCase. They should follow the same convention so the code reads consistently and style checks stay quiet.

handleReceived fetches the ENS and Wi-Fi command strings from BrutoCommands.INSTANCE into two locals. It then compares the incoming command against each one to decide whether to parse an EnsResponse or a WifiResponse. The logic is fine. Only the local names break Java naming style. I'm renaming them to ensCommand and wifiCommand. I'm doing a straight rename rather than inlining the getter calls into the comparisons, because the named locals keep the null-guarded equals checks short and readable.

Both names are method-local, so only the two declarations and the two comparisons change. Nothing outside the method refers to them, and behaviour is untouched. The null check on command stays as it is. This fits a wider naming tidy-up that also fixes grandResults to grantResults elsewhere and gives some dialog callbacks clearer names. No new test is needed. Existing coverage of ENS and Wi-Fi response handling, if there is any, should still pass unchanged.